In the chair south model, the `cube_r1` part is stored in a local variable that is never read afterwards. That variable is dead clutter and probably draws an unused-variable warning. The north and east chair models have the same issue. The chair's geometry and rendering must stay exactly as they are.

In `Modelchair_south`, the layer-building code calls `plate.m_171599_("cube_r1", …)` with a cube builder and a pose whose middle rotation value is 1.5708. It assigns the returned `PartDefinition` to a local named `cube_r1`, and nothing reads that local. The call still has an effect: it registers the child "cube_r1" on `plate`, so the part exists no matter what happens to the return value. I can therefore keep the call as a plain statement and drop only the assignment. The texture offset, cube sizes, deformation and pose stay identical, so the model renders as before.

I could instead leave the name in place and suppress the warning. That keeps a binding no code uses, so I would rather remove it. Before I do, I need to confirm that nothing later in the method refers to `cube_r1` as a variable. Any code that looks the child up by the string name "cube_r1" is unaffected. The north and east chair models hold the same pattern and should be cleaned up the same way so the three stay consistent. A test would only need to check that the baked layer still contains a "cube_r1" child under `plate` with the same cube and pose values.